The data loaders import Unit, Continuation, Function1, SuspendLambda and CoroutineSingletons from short, unclear packages like base, coroutines, functions, lambdas and app.coroutines2. Those are not where the Kotlin runtime defines these types. The loaders should resolve them from their real Kotlin standard-library packages so they build against the actual runtime.

This loader fetches one page of in-progress trailmixes. It extends SuspendLambda, implements Function1, and works with Continuation, Unit and CoroutineSingletons.COROUTINE_SUSPENDED. Every one of those comes from an odd package such as base.Unit, lambdas.SuspendLambda or app.coroutines2.CoroutineSingletons. These are standard Kotlin runtime types. Their real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the local packages and alias them, but that keeps a parallel copy of the coroutine machinery that has to match the compiler's own, so pointing straight at the runtime is cleaner.

Only the imports change here. The bodies keep their class names, so nothing else in this file needs editing. The same swap runs through the sibling loaders and result checks. Some of them use continuations.SuspendLambda instead of lambdas.SuspendLambda, and some also move from ApiResponse to Apollo's ApolloResponse and from scope.CoroutineScope to kotlinx.coroutines.CoroutineScope. I leave calls.QueryCall, calls.ResultChecks and the apollo.Present and apollo.OptionalAbsent imports alone for now. A compile of the module, plus a check that the first page still loads with a null end cursor, should confirm it.